The purchase history test opens PurchaseHistoryActivity directly. Because of that, it never checks that a user can actually get to the screen. It should start from the SMS management screen, tap "购买记录", and confirm that the history screen opens and lists the recharges.

Right now the test seeds two smsRecharges rows and signs in. It then builds PurchaseHistoryActivity with Robolectric, waits for "DX401" and checks the formatted amounts. That covers the list rendering. It would still pass if the entry on SmsManagementActivity were missing, relabeled, or wired to the wrong activity, so the real navigation path goes untested. Other tests in this batch are moving the same way: they tap visible labels through Screens.shown instead of looking up view ids, so they check what the user sees.

I'll build SmsManagementActivity instead and find the "购买记录" text on its decor view. After tapping it, I'll use Screens.follow to launch whatever activity it started as a PurchaseHistoryActivity. If the tap starts nothing, or starts a different class, follow should probably fail right there. The existing assertions on "DX401", "x100" and "10.00" stay as they are, so the list contents are still pinned down after reaching the screen the way a user would.